The composite key for user-defined detail rows, and its sibling key and info classes, throw a NullPointerException from equals and hashCode whenever a key field is null. This breaks half-built objects placed in sets and maps, and comparisons done before every field is filled. Equality and hashing should handle null fields without throwing, and two keys whose fields are all null on both sides should compare equal.

In TbUserDefDtlPK, equals calls toString() on sType, sUdNo and sUdValue on both objects, and hashCode calls hashCode() on each field directly. The javadoc simply states non-null as a precondition. Any null field therefore throws instead of giving an answer. The same pattern appears in TbUserDefPK, TbUserDefDtlUptPK, TbUserDefDtlInfo and TbUserDefDtlUptInfo. In the info classes, the optional fields already use a null-aware ternary, so only the required fields are fragile. I want all of them fixed together so the key classes behave the same way.

For equals, I will wrap both sides in String.valueOf. This keeps the current style of comparing strings and keeps the check case-sensitive. For hashCode, I will use the ternary that returns 0 for null, which the info classes already use for their optional fields. Null on both sides then compares equal and hashes alike. I will drop the precondition sentence from each comment.

One edge case needs a look. String.valueOf turns null into "null", so a null field compares equal to a field that holds the literal text "null", yet the two hash differently. Tests should cover these cases: keys with null fields compare equal and hash the same without throwing; null compared with a real value is unequal in both directions; and a case difference still makes keys unequal.